Plural noun answers that take an article come out wrong in the noun quiz. For the sentence "Aplaudo con _____.", whose answer is "las manos", every option should read as an article plus a plural noun, such as "los …s" or "las …s", and "las manos" should be among them. Picking it should show "BIEN" and complete the title as "Aplaudo con las manos." Today those article-plus-plural options are not offered correctly.

In NounActivity, when `addArticle` is true, the code looks up the gender of `currentWord` in `Splash.nounPhrases`. Only "m" gives the masculine article. `addSuffix == 2` picks the definite plural (los/las), and the other codes pick unos/unas. It then builds "article + currentWord" and adds that string straight to `generatedOptions`. The entry in `list` at position `x` stays untouched. The step that follows is probably meant to add the plural ending to `list.get(x)`, so that step never sees the article. The article form goes into the options bare, with no plural ending, and the plural form probably lacks the article. Neither option matches the expected "las manos".

I will write the article-prefixed word back into `list` at `x` in all four branches, and I will not add it to `generatedOptions`. The later ending step then works on "las mano" and probably yields "las manos" as one option. I still need to check that the later code really appends the suffix to `list.get(x)` and adds the result to the options, so nothing gets added twice. The `replace` calls swap the whole string, so each one is just a set. The debug `println` calls now read the updated entry, which does no harm. I will add a comment saying where the plural comes from. A test should launch the body quiz at sentence 4 and check that every option matches an article plus a word ending in "s". It should check that "las manos" is offered, and that clicking it shows "BIEN" and the completed title.